When a row is clicked or long-clicked after items were inserted or removed above it, the listener gets the position the row had when it was bound, not where it is now. RecyclerView moves such rows without rebinding them. With a header and three games, inserting a game at the top and then clicking "game 2" reports position 2, so listModel.getItem(position) returns "game 1". Click and long-click listeners should get the row's current model position, consistent with its data.

Right now ItemClickHandler and ItemLongClickHandler store the position and data passed to their constructors and hand them to the listener unchanged. The comment says outright that these are "captured when the holder was bound". That works until the model inserts or removes an item before the row. RecyclerView then shifts the existing holders to new places without calling bind again, so the stored position goes stale. The stored data is still correct, because the row still shows the same item.

I could ask the holder for its adapter position at click time. But that counts the header rows, and the listener's position is a model index, so I would have to subtract a header offset that the handler does not have. Instead I will record holder.getLayoutPosition() in the constructor. At click time I add the row's movement since then, getLayoutPosition() minus that stored value, to the bound model position. Headers cancel out of the difference, and a removal above the row just makes the difference negative. This relies on the handler being built during bind, which is probably where ItemViewHolder creates it; I still need to check that. The data argument stays as bound. The OnItemClickListener Javadoc should stop saying "bound position", and the long-click path needs the same fix.

The test sets up a header and a model of "game 0" to "game 2". It inserts "new game" at 0, lets the looper settle, and clicks the holder at adapter position 4, which is "game 2" after the header. It should assert that the listener got position 3, data "game 2", and listModel.getItem(3) also "game 2". That last check pins position and data to each other.